Long-pressing a voice message I received opens the popup menu as if the message were one I sent, so the menu does not match a received bubble. The received voice bubble, and the left-side image bubble that has the same problem, should open the popup the way received messages do.

Right now `VoiceLeftLongClickListener.onLongClick` calls `showPopupMenu` on `holder.contentText` with `true` as the flag, plus the message status, and returns `true` to consume the press. This listener sits on a left, received bubble, and the flag probably tells the popup whether the message is the user's own. Hard-coding `true` therefore makes received voice messages get the sent-message treatment. I could derive the value from the message inside `showPopupMenu`, but every call site already passes an explicit constant. So I will keep that pattern and pass `false`. The anchor view, the status argument and the consumed return value stay as they are. I'll also correct the class comment, which currently says the flag is true. The `message. message.status()` expression has an unclear form, and I'm leaving it alone.

The image listener that casts its holder to `LeftBubbleViewHolder` and anchors on `contentView` has the same mistake. It also passes `true`, so it needs the same flip. Its "Send" name is a bit confusing, but it anchors on a left bubble. Other long-click listeners for received bubbles probably deserve a check for the same mistake. A test should long-press a received voice bubble and assert that `showPopupMenu` receives `contentText`, `false` and the message status, and that the listener returns `true`. A matching test should cover the left image bubble.